The settings screen flips its boolean preferences (night mode, keeping memory, always-on screen, image loading, update checks) with a roundabout ternary that returns false when the value is true and true otherwise. It works, but it reads awkwardly, trips static-analysis warnings and hides the simple intent of each toggle. Similar noise appears elsewhere, such as needless boxing and redundant string conversions. The goal is to tidy these spots so each toggle reads plainly as an inversion, with no change in what is saved, shown or applied.

In the click handler of Sys_Setting, every toggle case follows the same steps. It flips a boolean field on appContext, saves it through setSetting under its key (sys_isNight, sys_isDuiMem, sys_isAlwaysOn, sys_isLoadImage, sys_isCheckUp) as String.valueOf of the new value, and then updates the icon. The flip is written as the field itself tested in a ternary that yields false or true. That is just logical negation written out longhand. Linters flag it as a redundant conditional, and readers have to stop and check that nothing subtle is going on.

I'll replace each ternary with plain negation of the same field. I could pull the flip-and-save into a shared helper, since all five cases repeat the pattern. But the icon updates and side effects differ per case: night mode also calls FloatingTip.setTipVisible. A helper would grow awkward parameters for little gain, so I keep each case as is and change only the expression. The fields are primitive booleans in these expressions, so negation can't throw. The stored string stays "true" or "false" exactly as before, and the icon logic still reads the updated field.

The same cleanup fits the related spots. UserInfo wraps alwaysOn in Boolean.valueOf just to pass it to AppHelper.setKeepScreenOn. UserRegisterThread calls toString on a String it already holds. Both can go with no change in behaviour. The other cases in this switch probably still need a look for the same idiom. For tests, tapping each setting twice should return the field, the saved setting and the icon to their starting state. One tap should save the inverted value as "true" or "false".